The distance rings around the user's position, and their labels, are driven by two separate arrays that have to be kept in step: one holds the ring radii and the other holds the distance from which each ring appears. Both must hold at least nine entries and be paired by index. This duplication is easy to get wrong. The layers also read the last location and resolve colours through ad-hoc helpers. The rings should appear once the distance reaches their own radius, with a single source of truth, and colours should be resolved the standard way.

Right now DistanceCirclesLayer builds nine rings. For each one it calls MapUtils.createCircle with MapStyleConfig.distances[i], and it decides whether to show ring i by checking distance >= MapStyleConfig.distanceThresholds[i]. The comment says both arrays must have at least nine entries and be paired by index. That is two arrays describing one concept, so they can drift apart. A ring might then appear at a distance unrelated to its own radius. The location comes from MapStyleConfig.lastLocation.get(), and the edge colour is resolved through ColorCompat.Api23.getColor.

I want one array, ZOOM_RADII, to serve both purposes: each radius is also the distance at which its ring starts to show. I could keep two arrays and assert that they match, but that keeps the duplication. Folding them together makes the pairing hold by construction. The location read switches to MapStyleConfig.locationHolder.getLastLocation(), and the colour comes from ContextCompat.getColor, which the other layers move to as well. DistanceMarkersLayer has the same loop and threshold check, so it needs the identical change, or its labels would disagree with the rings. UserTrackLayer and UsersTracksSource move to ContextCompat in the same sweep. MapStyleConfig itself has to expose ZOOM_RADII and locationHolder, and that still needs a look.

The edge cases stay as they are. A null location still clears the rings and adds none. The loop still hardcodes nine iterations, so ZOOM_RADII must hold at least nine values, and I update the comment to say so. A test should cover three things: with a known location, exactly the rings whose radius is at or below the current distance are emitted, the boundary where distance equals the radius is included, and a null location yields no features.